The builder classes for these protobuf-lite messages extend and import GeneratedMessageLite$Builder, a name that does not resolve as a Java source type. So the classes fail to compile. They should extend the real nested builder type so the package builds cleanly.

Today LogProto$MddDownloadLatency$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. In Java source, a nested class is referenced as Outer.Inner. Unless some top-level class literally carries the dollar name, this import and superclass don't resolve. The nested builder type is reachable through the GeneratedMessageLite import that already sits there, so I point the extends clause at GeneratedMessageLite.Builder. The stale import line just repeats the existing GeneratedMessageLite import. A duplicate single-type import is legal, though it's redundant, and I may simply drop it later.

The same broken pattern repeats across many builders in several packages: mobiledatadownload, the internal metadata one, imagetoparallax, the cinematic wallpaper protos, and fenredex. All of them need the identical edit, and probably more that I still need to grep for. The builder's body, including classId, stays as it is. Beyond the package compiling, a test should check that each builder is still assignable to GeneratedMessageLite.Builder and still implements MessageLiteOrBuilder. The raw supertype will raise unchecked warnings, and that deserves a separate look.